The binding classes for the "plus" app detail screen have names that are easy to mix up. The header binding is called AppDetailPlusFragmentBinding, which sounds like the fragment binding, and the fragment's concrete binding is called AppDetailPlusBinding. The mapper even carries a comment warning that the two are easy to swap. The names should say what each class binds, matching the non-plus header and fragment bindings, so maintainers stop confusing them.

FragmentAppDetailPlusBinding declares its included header as appInfoLayout and takes it as a constructor argument. Both are typed AppDetailPlusFragmentBinding, yet that class is the header for layout_app_info_plus: icon, name, category, age rating, developer and root layout. Its implementation is AppDetailPlusFragmentBindingImpl. The concrete fragment binding is the separately named AppDetailPlusBinding. The non-plus side already uses AppDetailHeaderBindingImpl and FragmentAppDetailBindingImpl, so I am renaming the header pair to AppDetailHeaderPlusBinding and AppDetailHeaderPlusBindingImpl, and the fragment impl to FragmentAppDetailPlusBindingImpl. This is a rename only. I am not adding aliases, because two names for the same thing is exactly the confusion being removed.

In this file, only the field type, the class comment and the constructor parameter change. The same type also has to change in the impl's cast of bindings[10], in its onFieldChange case 6 cast, and in onChangeAppInfoLayout. DataBinderMapperImpl needs its imports, its constructor calls, and the comment that warned about swapping the names updated. Everything should still compile. A test inflating both layout tags should confirm that the mapper returns the renamed impl classes and that appInfoLayout is an AppDetailHeaderPlusBinding. Other references, such as the fragment code and XML, probably need a look.